The booking screen's date picker has its end date hard-coded to 2020-12-31. Now that date is in the past, the picker's range ends before it starts and no future day can be chosen. The end should move with the calendar so that bookings are always possible up to the end of next year.

Separately, loading venue details crashes or leaves the spinner stuck when the server sends malformed JSON or a response with no venue in it. The user should get a short "获取场馆信息失败" message and the loading indicator should close.

Right now showDate builds two Calendars set to now and overwrites the end with a parse of the literal "2020-12-31". That date has passed, so the end falls before the start and the picker offers nothing useful. I could bump the literal to a newer year, but that only delays the same breakage. I'd rather derive the year from the start Calendar and use 31 December of the year after. That way even a user on 31 December still gets a whole year ahead. The existing ParseException fallback, which leaves the end at now, stays as it is.

In getChangGuanInfoData the response body goes straight into gson.fromJson, and the code then calls data.getRes().getStadiuminfo(). Three inputs break this. A malformed body makes Gson throw JsonSyntaxException. An empty body can come back as null. A well-formed reply can lack res or stadiuminfo. Each of these throws inside the OkHttp callback, before the UI update that calls dismissLoading, so the spinner probably never closes. I'll catch JsonSyntaxException, treat the result as null, and check data, res and stadiuminfo in turn. If any is missing I show the toast, dismiss the loading indicator and return before the runOnUiThread block. Whether showToast and dismissLoading are fine to call from the worker thread still needs a look in BasicActivity. The comments describing when loading is dismissed need a line about the no-venue case.

The same YuYueActivity exists in several app packages, and each needs matching edits.

Tests should pin down three things:
- The picker's end date is 31 December of the current year plus one.
- A malformed body gives the toast with the loading indicator dismissed and no crash.
- An empty body, or one with no res or no stadiuminfo, also gives the toast, dismisses the loading indicator and does not crash.